The ark status bar hard-codes its text colours. The dimmed pips for dead turrets and motors use a raw hex value, and the status line blends from another raw hex value. Every other HUD element takes its colours from the shared UI palette. If the palette's primary or dim text colour is tuned, this bar keeps its old colours and stops matching the rest of the HUD. It should follow the shared palette instead.

In ArkFx, the ark bar draws turret pips and motor pips. Pips for slots beyond the live count use Ui.alpha(0xFF8C96C0, 0.5F). The status line below them mixes 0xFFE4EAFF toward the state tone at 0.4, then alphas the result to 0.95. These literals are probably meant to be the shared dim and primary text colours, and Ui exposes those as Ui.TEXT_DIM and Ui.TEXT. I'll check that those constants exist and what values they hold before swapping them in. If the values match, nothing changes visually today. If they differ slightly, the bar shifts to match the palette, and that's the point.

I could add local constants in ArkFx, but that would still split the source of truth, so I'll reference Ui's constants directly. The alive colours RED and HOT, the 0.5 and 0.95 alpha factors, and the 0.4 mix weight all stay as they are. Only the base colours move to the palette. No other call sites in this hunk need touching, though a quick search for the same literals elsewhere in ArkFx is worthwhile. A render test is hard to write for this. The useful check is that with Ui.TEXT_DIM changed, the dead-pip colour equals alpha(TEXT_DIM, 0.5).